The address finder screen's fragment has fallen out of step with the code around it. It reads a visibility property and calls a binding method on the address finder view model under names that no longer match what the view model offers. It also drives the map through in-house wrapper types for the map handle, marker options and camera updates rather than the Google Maps SDK types that the map manager and coordinate conversion work with. The fragment should build again and talk to the view model and the map directly, with no change to what the user sees.

Today the fragment decides what the confirm button does by reading `viewModel.placeLookupSceneVisibilityState`, treating a missing value as hidden. It wires the view model to the presenter through `viewModel.bind(subscriber, presenter)`. On the map side it takes a `MapHandle` in `onMapReady`, builds markers with `PlaceMarkerOptions`, and moves the camera with `CameraUpdates.newLatLngZoom`. The view model exposes its visibility as `placeLookupSceneVisibility`, a `MutableLiveData(false)`, and is being moved onto plain androidx `map` and a Reaktive `CompositeDisposable`. So the fragment is calling names that don't line up, and its map code goes through an extra layer of wrappers. It already converts coordinates with `toGoogle()`, so the positions it passes are probably Google `LatLng`s already.

I'll point the fragment at `placeLookupSceneVisibility` and call the presenter-binding method as `bindToPresenter`, which I expect to be the view model's name for it. I still need to check that name and its parameter order (subscriber, then presenter). For the map I'll use `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory` directly and drop the three wrapper imports. I could keep the wrappers and adapt them, but they add nothing here: the fragment builds a marker, adds it, and moves the camera. The types that `mapManager?.withMap` hands to its lambda and passes to `onMapReady` have to be `GoogleMap` for this to compile, so I need to confirm that in `MapManager`. If any other screen still uses `MapHandle` or the other wrappers, those wrappers stay. I only stop using them in this file.

Behaviour has to stay exactly as it is. The `?: false` fallback stays, so a null visibility still counts as hidden and the first press shows the lookup controls. When controls are visible, the press still cancels the selection and runs the pending callback. `onMapReady` still jumps to existing lookup results and otherwise leaves the default view. The marker title still falls back to "Selected Location" when the waypoint has no address name. The camera still zooms to 16f. Map work still goes through `activity?.runOnUiThread`, so a detached fragment stays a no-op. The comment saying the presenter must be set before `initViews` still holds, because the binding call stays in the same place.

A test should cover the confirm logic with visibility null, false and true, checking that only true cancels and runs the callback. It should check that binding subscribes to the presenter's selection and suggestion streams and that lifecycle teardown disposes them. On the map side, it should check that adding a waypoint places a marker with the right title and fallback, and that zooming moves the camera to the converted location at 16f.